The code in JsonCallback and the files that work with it is indented with two spaces. Much of the rest of the codebase uses tabs. I want these files changed to tab indentation so the style matches across files, reviews are easier and editors stop producing mixed whitespace. Behaviour must not change.

JsonCallback is a small generic wrapper with code, msg and data fields, their getters, a SUCCESS constant of 0, and isSuccess(), which compares code against SUCCESS. Its members are indented with two spaces per level. RxUtil, ApiException, EventBean and RechargePresenter use the same two-space style. The project's preferred style is probably tabs, so these files stand out. I could set up a formatter config instead, but a direct re-indent makes the files consistent right away. RxUtil and RechargePresenter also go from explicit single-class imports to package wildcards in the same pass. That does not change which types resolve, but I still need to check for name clashes, for example between io.reactivex.functions.Function and another imported Function.

This is a whitespace-only change for JsonCallback. Each line should stay the same apart from its leading indentation, with one tab for each former two-space level. No field, signature or expression changes. Because there is no runtime behaviour to test, the real check is that the project still compiles, and that the existing callers behave exactly as before: RxUtil.transformerJson, transformerBaseJson, and the presenters that call isSuccess and getData.